The mother symptom-tracking screen ignores the scroll-down event: its handler does nothing, so the list never moves when that event is posted. Also, the profile and tracking interactors now expose their data as Kotlin properties, and the presenters still call them through the old getter and setter methods, so the code no longer matches those interactors. The screen should scroll down when the event arrives. The presenters should read and write the interactor data the current way, with header, children, weekly-weight paging and symptom-diary behaviour unchanged.

Today TrackingSymptomsMotherPresenter reads interactor data through accessor calls: profileInteractor.getProfile() and getChildren(), trackingInteractor.setCurrentWeeklyWeightPage(1), and getSymptomDiaries().clear(). The interactors probably declare these now as Kotlin properties (profile, children, currentWeeklyWeightPage, symptomDiaries). If so, Kotlin callers have to use property syntax, because the get/set method names no longer resolve. The same thing happens in the fetus presenter (lifecycleObserver), in ActualPresenter and in BasePresenter (recentlyAddedChildren). In ActualPresenter it also goes the other way: isLoggedIn, profileModel and childrenList have to be called as functions there. I'll change every call site to property access, except in ActualPresenter, where isLoggedIn, profileModel and childrenList become function calls. Each access reads the same backing value as before, so the behaviour should stay the same. Clearing symptomDiaries still empties the interactor's own list in place, and setting the page still resets paging to 1.

The second problem is onEventMainThread(EventScrollDown), which has an empty body, so the event is dropped. I'll have it cast the screen to ITrackingSymptomsMotherActivity with a safe cast and ask the screen to scroll down. The handler already runs on the main thread, so touching the view from there is fine. When the screen is detached or has a different type, the safe cast makes the handler do nothing, and it does not crash. I still need to check that the activity interface declares a scroll-down method and that the activity implements it.

For tests, I want these checks. Posting EventScrollDown with a mocked mother activity should call its scroll method exactly once. With a null screen or a screen of another type, the same event should do nothing. resetWeeklyWeightsPage should leave the page at 1. The symptom-diary reset should empty the interactor's list. getChildren should return the interactor's list.